When the initial sync fails, for example with no network, the synchronizer screen only shows a toast and then sits there. If terminals are already stored locally, the app should carry on with them. If nothing is stored, the user should be able to retry the sync or exit.

Right now the sync callback's onFailure only posts a toast with the error message on the UI thread, and nothing moves the activity forward. The success path probably calls afterPullData, but a failure strands the user even when earlier syncs already filled the database. My plan is to decide from local state in the failure path. Reading through the terminal DAO touches the database, so it can't run on the main thread. I'll submit the work to the existing executorService and first check isShutdown, because the activity may be finishing and a submit after shutdown would be rejected.

If getAllTerminals returns an empty list, I'll show an AlertDialog on the UI thread. Its "Retry" button calls synchronize() again and its "Exit" button calls finish(). Otherwise I'll call afterPullData so the user continues with the cached data. afterPullData will then run from the executor thread, so I still need to check that it is safe off the main thread. A test should cover three cases: a failure with cached terminals proceeds, a failure with an empty table shows the dialog, and Retry triggers a fresh sync.